The card autofill item exposes its name-on-card, card name and card number through Java-style getter functions. That reads awkwardly from Kotlin callers and is out of step with the move to idiomatic Kotlin properties elsewhere, such as the passkey detail item. These three values should be readable as properties, and each must still give "" when its backing field is null.

Right now AutoFillFormCardItem has getNameOnCard, getCardName and getCardNumber. Each returns "" when its backing field (mNameOnCard, mCardName, mCardNumber) is null, and otherwise returns the field cast to String. I want read-only val properties nameOnCard, cardName and cardNumber with custom getters that keep that exact null-to-empty behaviour. They only read, so there's no need for a setter or a var like PasskeyDetailItem gets. I'm leaving getCardIssuer and getExpireMonthAsString as functions for now. The other neighbours can be converted separately without widening this change.

From Kotlin, call sites of the form item.getNameOnCard() no longer compile and have to become item.nameOnCard, so I'll search the project for every caller and update it. Java callers should keep working, because a val named nameOnCard still compiles to a getNameOnCard() method. A test should check that each property returns "" when its field is null and returns the stored string otherwise.